The screen that holds the bank account, fund and cheque tabs is not wired up correctly. It implements a tab listener type with unclear names, and it calls tab methods whose meaning nobody can read. Its search events also reach the wrong presenter actions. On the account tab, closing search starts an edit instead of clearing the filter. On the cheque tab, the search button clears the search, while closing search only refreshes the list. The screen should use the standard material tab-selection callbacks, and each search action should reach the matching presenter operation on every tab.

The activity implements a listener whose interface and callbacks have unclear names. The interface is `d_2.d_3`, and its three callbacks are `w`, `h` and `o`. It also calls `z` on the tab layout, and `l` and `i` on the tab. From context these match the material TabLayout's reselected, unselected and selected callbacks, and `getTabAt`, `select` and `getText`. The comment in `setSelectPage` about looking up a tab and selecting it, and the text comparison in the selected callback, both fit that reading. I will switch the class to `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and use the real Tab API. The setup code probably registers the activity with `addOnTabSelectedListener(this)`; I need to check that this still resolves.

The more serious problem is where the search events go. The activity has three entry points: the text watcher, `onSearchClick`, and the close-search handler, which the tab-selected callback repeats. For the account tab, closing search calls `onEditClick`, which has nothing to do with search, so the filter is never reset. The cheque tab has its two calls swapped: the search button calls `clearSearch`, and closing calls `refreshListView`. The fund tab already uses `setSearchText`, `onSearchClick` and `onSearchClosed`, and those look right.

I will route the account tab's text changes to `search`, its search button to `onSearchSubmit`, and its close to `clearSearch`. I will swap the two cheque calls back, so the button refreshes the list and the close handler clears the search. I will leave the fund tab alone. I considered reusing the fund tab's method names for all three presenters, because the sibling branches suggest that shape. But the account and cheque presenters have their own operations, and forcing one shape on them would mean renaming in other files with no real benefit. I still need to confirm that `search`, `onSearchSubmit` and `clearSearch` exist with these signatures on the account presenter, and that `clearSearch` and `refreshListView` exist on the cheque presenter.

Both the close handler and `onTabSelected` need the same fix. The second reset runs when a tab is selected while the search toolbar is visible, and it acts on the tab being left. If I fix only the close handler, switching tabs would still send the account tab into edit and leave the cheque filter in place. Every one of these calls sits inside a try/catch that prints and swallows the exception. A wrong call fails silently, which is probably why this went unnoticed.

Some behaviour I will not touch here. Tab text that matches none of the three title strings leaves `currentType` and the title unchanged. A null tab text still throws through `Objects.requireNonNull`. The lookup in `setSelectPage` still uses `position - 1`, while the pager gets `position`. The text watcher comment says some keystrokes are dropped when the presenter is not ready. That stays as it is, but it means a test has to wait until the fragments exist.

A test should select each tab and check that `currentType` and the title text follow the tab's text. With the search toolbar open, it should check that the cheque presenter gets `clearSearch` and the account presenter gets `clearSearch`, not an edit. On the cheque tab, the search button should call `refreshListView`. On the account tab, typing should call `search` with the text, and the button should call `onSearchSubmit`. The fund tab's three calls should stay the same.